The reader's hardware-key handler has fallen out of step with the rest of the reader screen. The pager setup, the view factory, the progress action and the script action have all moved to the shared reader references holder, but the key handler still expects the older holder, the older side-panel values, the older position type and the parallel-text controller's raw fields. As a result it no longer fits with the code around it. The handler should work with the same shared state and helpers as its neighbours, and every key should behave exactly as it does today.

ReaderKeyHandler takes a holder of live reader views and a set of mutable states. It first lets back-style keys close an open note, then an open side panel. After that it handles commands only when no panel, note, menu, settings, sheet, dialog, lookup or popup is open. For reflowable books it reads the page-turn direction from the live ReaderView. Without that it falls back to the page view's reversed flag. Chapter keys jump forward or back within bounds, panel keys open search, contents or notes, and annotate keys either update a live selection or save a highlight. A translation key switches the leading language in a parallel-text book.

The problem is that every one of those touchpoints uses names the surrounding code no longer shares. ReadingProgressAction, ReaderViewFactory and ReaderScriptAction now take the shared holder type, and the factory assigns the PageView2 to its pageModel slot. ReadingProgressAction casts the position state to FlowPosition. Chapter reloading and position binding now go through PaymentUtils, whose name is unclear, in place of ReaderActions. The key handler still holds the old holder type, reads readerView and pageView with their old meanings, casts panels to Settings2 and positions to ReadingPosition, and calls ReaderActions.annotateSelection.

I could add adapters or keep the old holder alive alongside the new one. That would leave two sources of truth for the same live views, and the factory only writes into the shared holder. A view registered there would never show up in the old one, so the handler would see nulls and silently report keys as unhandled. The cleaner fix is to retype the field and constructor parameter and map the slots one to one. The ReaderView now comes from pageView and the PageView2 from pageModel. Panel values move to SidePanel (search, contents, notes), positions to FlowPosition, and the highlight path to PaymentUtils.saveHighlight with the same arguments. In the parallel-text code I switch from the raw languages and primaryId fields to getBooks() and getLeaderId(), and from canSwitch and selectPrimary to isPair and selectLeader.

The edge cases stay as they are. With 5 chapters, forward at chapter 4 still returns FALSE, and back at chapter 0 returns FALSE too. Both require a reflowable book. The note is still closed before the panel. The direction logic is unchanged: a leftward-turning live view forces reversed, otherwise a null page model means not reversed. For the language switch, when there is no leader id the first book counts as the leader. The first book whose id differs is chosen, and it is selected only when the controller reports a pair. The casts matter, because any writer that still stores an old panel or position type into these states would throw on the cast here. So I need to check that every producer of panelState and positionState uses the new types.

Other callers also need a look. Whatever builds ReaderKeyHandler has to pass the shared holder. The saveHighlight helper probably expects the holder in the same argument position as annotateSelection did, and I should confirm that. Any remaining references to the old holder's readerView field elsewhere should be moved over as well.

A test should pin the behaviour rather than the names. Back closes a note before a panel. Chapter keys respect both bounds and call jumpToChapter with chapter plus or minus one on the holder's live view. The search, contents and notes keys set the matching SidePanel value. An annotate key with an active selection calls updateSelection, passing true only for the note command. The translation key selects the first non-leader book only for a pair.